The projectile entity classes for the angry penguin (phase 2) and the giant enemy spider each carry a public static helper for spawning and firing themselves. It takes a Random it never uses, and the spider's version builds a differently named entity type. I want these leftover spawn helpers gone, so the projectile classes only define the entities themselves and cannot be fired through a misleading path.

Right now AngryPenguinPhase2EntityProjectile has a static shoot(Level, LivingEntity, Random, float, double, int). It builds a new projectile from NeonWorldsModEntities.ANGRY_PENGUIN_PHASE_2_PROJECTILE. It aims along the shooter's view vector with velocity power * 2 and no spread, sets damage and knockback, and adds the projectile to the world. The random argument is never read. The spider class has the same helper, but it builds its projectile from FLAMING_ENEMY_SPIDER_PROJECTILE. That mismatch is a good reason not to keep this copy-pasted helper around. I could fix the helpers instead, but they probably have no callers, and a corrected but unused helper is still dead weight.

Before deleting, I need to search the project for callers of these shoot methods, most likely in ranged-attack goals or procedures. Any caller would stop compiling. Once the helpers are gone, the imports of Random and Vec3 are unused, so I drop those too. The constructors, the client-spawn path and the empty pickup item stay untouched. The other projectile classes probably have the same helper and should get the same treatment. A test only needs to confirm that the project builds and that the mobs that fire these projectiles still spawn and shoot normally.